Catalog items such as watermarks, stickers and frames now share one base type that identifies each item by its name. The share screen still asks watermarks for a separate key, so it no longer builds. It should use the item's name wherever it remembers the chosen watermark or checks for the "w_0" no-watermark choice. Saved choices and the no-watermark case must keep working as before.

Today the share screen uses the item's getKey() in four places. It saves the default watermark (index 0 from watermarkStore) under "watermark_cache"/"watermark". It saves the user's pick in the panel's onSelect. It returns early in drawWatermark when the key is "w_0". It skips drawWatermark after restoring the blurred bitmap when the key is "w_0". The reworked item base exposes getName() as the identifier, and sticker and cutout code are moving to it too, so here I switch each getKey() call to getName(). I am not adding a compatibility getKey(). Keeping two identifiers that could drift apart is exactly what the new shape avoids.

The risky part is meaning, not syntax. The "w_0" checks only hold if the no-watermark catalog entry carries "w_0" as its name, so the watermark catalog setup still needs a look. The stored preference is probably read back through a lookup by id or name near the top of onCreate. That lookup needs checking too: a value saved earlier under the old key could fail to match and fall back to index 0. A test should confirm that picking "w_0" draws nothing, and that a chosen watermark survives reopening the screen.